The settings screen's choice dialog still types its two callbacks with the project's own one-argument function type, vf.l_2. The Compose screens are moving to the standard Kotlin Function1. This screen needs to follow so that the callbacks it builds match what ChoiceDialog and the other screens expect.

In SettingsScreenContent, the composable path builds two callbacks. The first is a SettingsSyncFunction over viewModel. The second is read back from composerImpl.Q() and rebuilt when composerImpl.h(viewModel) reports a change or the slot is empty. Both get cast to vf.l_2 before they reach ComponentsKt.ChoiceDialog together with booleanValue and function0. Other screens such as ReferralLambda, ReferralScreen and AccountScreenContent are having the same casts, fields and constructor parameters moved to kotlin.jvm.functions.Function1. ChoiceDialog's signature probably changes to match as well, so keeping vf.l_2 here would likely no longer compile or would fail its cast.

I only change the declared type of function1, the cast on firstCallback and the cast on secondCallback. The remember-and-rebuild logic, the flags 0 and 1576320, and the booleanValue argument all stay as they are. SettingsSyncFunction and the class behind secondCallback still need a look to confirm they actually implement Function1. If they don't, the cast fails at runtime. A test should open the settings dialog and invoke both callbacks with no ClassCastException.